The favorites adapter in the recycle-bin screen still loads thumbnails through a project-specific image request wrapper with its own cache-mode enum and an unnamed "apply transform" call. It also imports the media item and click listener from packages that are being retired. Other screens are moving to plain Glide calls and the shared model package. This adapter should follow, so the code reads clearly and builds against the consolidated classes, with thumbnails looking the same as before.

Right now onBindViewHolder calls cacheMode(CacheMode.DEFAULT) on the result of Glide.with(activity).load(mediaItem.name), casts that to ImageRequest, and then calls applyTransform(), whose effect is not obvious from its name. It also attaches an ItemClickListener from app.holder and reads MediaItem from app.media. Those packages are being folded away: the rotate screen and the pager adapter are moving to direct Glide builders, and MediaItem now lives in model. So I'm switching to Glide's own RequestBuilder with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). Automatic seems the closest match for a "default" cache mode, and it is what the rotate screen uses for its "preferred" strategy. For the transform I'm going with centerCrop(), because grid thumbnails need to fill square cells. That matches the other favorites adapter, which also crops. The pager and rotate screens use fitCenter, but those show full images. The click listener becomes IndexedClickListener from app.holder, built with the same (this, i, 1) arguments.

The binding logic itself doesn't change. The item is still fetched with items.get(i) before the range check, and the listener still captures the bound position. Both of those behave exactly as they do now. I should confirm that IndexedClickListener exists with that constructor and that model.MediaItem still exposes the name field used here. A test should check that a bound holder's image view gets a center-cropped load of mediaItem.name, and that clicking it sends position i with action code 1 to the adapter.